The service-industry screens talk to the shizhefei page-loading library through names that are unclear: loader types called g and h, a data-adapter type called b_2, and methods called a() and b() that mean different things depending on their arguments. Nobody can tell from reading these screens what they do, and they don't match the library's documented API. I want this screen and the related ones moved to the library's readable public names, with no change in behaviour, so the loading flow can be understood and maintained.

Today the screen keeps a pageLoader field typed as g<String> and builds it as new h<>(serviceItemLayout). It then calls pageLoader.a(httpRequest), pageLoader.a(dataCallback) and a bare pageLoader.a(). The first two are overloads that pick the data source and the adapter, and the last starts the load. The dataCallback is a b_2<String>, where b() returns the stored string and a(String, boolean) receives new data. In that callback the screen stores the string, appends the parsed industries and attaches the list adapters. The three anonymous adapters built earlier, for the left list, the right list and the nested grid, also override b() and a(String, boolean). So they implement the same data-adapter contract. Overloaded single-letter methods make this hard to follow, and nothing in the code says which a() does what.

The fix is to use the library's readable API throughout. The loader becomes MVCHelper<String>, built as MVCNormalHelper, and set up with setDataSource, setAdapter and refresh. The callback type becomes IDataAdapter<String>, with getData and notifyDataChanged. I'm going for a straight rename, not a wrapper around the old names. A wrapper would keep the unclear calls alive and add a layer every screen would have to learn. The call order stays the same, and so does the argument passed to each step, so behaviour should not move.

The tricky part is the overrides. Every anonymous adapter carries @Override on b() and a(String, boolean). If the interface methods are renamed but any one override is missed, the build fails. I have to rename all three adapters in this screen as well as dataCallback, and keep their return values as they are: empty strings in the adapters, the stored data in the callback. The comment in notifyDataChanged names the callback method, so I'll reword it to use the new name. The logic it describes I'm not touching in this change.

This can't be done in one file. ServiceItemThirdActivity, PersonalActivity and ServiceInfoActivity use the same loader, adapter and callback types, and other screens probably do too. PersonalActivity and ServiceInfoActivity also use the task callback, whose three a() overloads become onPreExecute, onProgress and onPostExecute, with the result type becoming Code. ServiceInfoActivity uses a raw IDataAdapter with Object signatures, and that has to keep compiling. I still need to search the project for any leftover com.shizhefei.b or com.shizhefei.c imports.

For verification, the project must compile with no references to the old packages. Opening this screen should still trigger one load through refresh, show the loader's own state until data arrives, and then fill both lists once notifyDataChanged delivers the string. Tapping a left row should still highlight it and update the right list. The coupon flow in the personal screen should still hide its loading view for every result type.